Two things need fixing in the core SQL provider. First, there is no statement for fetching the party summary indicators by primary key, so asking for that query id returns an empty string and callers get nothing. Second, the contact method by party query can return the same contact method row twice when it matches both halves of the query. Callers then see duplicate contact methods. The indicator lookup should return real SQL, and the contact method results should contain no duplicate rows.

The dispatch switch maps each query id to a getSQL_ method. When an id has no case, it falls through to the default and yields an empty string, not an exception. GET_PARTY_SUMMARY_INDICATORS_BY_IDPK has no case today, so a lookup quietly produces an empty statement. I'll add a case that returns getSQL_2501(), placed right after GET_PARTY_SUMMARY_RECORD_BY_PARTY and its getSQL_2500(). The constant and the builder method probably have to exist or be added in the constants and this class, and that still needs a check. The contact method query joins two SELECTs with "union all". Both branches filter on LOCATIONGROUP.CONT_ID, CONT_METH_TP_CD and the END_DT condition, so a row that satisfies both branches comes back twice.

Switching to a plain "union" lets the database drop the exact duplicates. Deduplicating in Java afterwards would be the other option, but it is more code and every caller would have to do it. The column-alignment comment above the keyword refers to UNION ALL, so I'll reword it to say UNION; its rule about matching column count, order and types still holds. One edge case: UNION also collapses two rows that are genuinely identical across every selected column. Because CONTACT_METHOD_ID is among the selected columns, that should only happen for true duplicates. Tests should check that the new id returns non-empty SQL, and that a contact method matched by both branches appears exactly once.